The merchant approval screen's photo picking is fragile. If the user opens the camera and backs out without taking a picture, the app still tries to compress the photo file as if a picture had been taken. A gallery pick can crash when the content resolver returns no cursor, an empty cursor, or no file-path column. If the image file for the camera cannot be created, the camera is launched anyway with no valid output. These cases should fail quietly or tell the user, not crash or process a nonexistent image.

In onActivityResult, request code 100 is the camera path, and it calls lgImgCompressor.starCompress on Uri.fromFile(imageFile) without checking resultCode. A cancelled capture therefore compresses an empty or missing file. I'll require resultCode == Activity.RESULT_OK there, which needs the android.app.Activity import. In takePictureFormCamera, an IOException from file creation is only printed, and execution falls through to putExtra and startActivityForResult with imageFile possibly unset. I'll show a toast ("无法创建图片文件") and return so the camera never starts without a target.

The gallery branch (request code 0) queries MediaStore.Images.Media.DATA and assumes a usable cursor. query can return null, moveToFirst can fail on an empty result, and getColumnIndex returns -1 when the provider has no DATA column, which is common with document-style URIs. I'll bail out on a null cursor, close and return when moveToFirst is false, only read the string when columnIndex >= 0, and return if picturePath ends up null. That way nothing downstream in the SDK >= 16 branch sees a null path. I'm not rewriting this to stream the content URI. That would be more robust, but it is a larger change to how the compressor is fed.

I am not adding a resultCode check to the gallery branch here. Its existing condition still needs a look to confirm that a cancelled pick with null data can't reach data.getData(). Tests should cover a cancelled camera result (no compression), a gallery result whose cursor is null or empty or lacks the DATA column (no crash, no path stored), and a file-creation failure (toast shown, camera not launched).